The review screen bindings still look up layouts, view ids, strings and binding-variable ids through older per-kind holder classes such as LayoutIds, Id, Strings and BR. They should instead use the standard R resource classes and the shared table of binding-variable ids. This applies to the review list screen binding and to its sibling review screens, so that every screen reads ids from one place and the old holders can be retired. Behaviour must not change. Includes, stub and failover views keep their slots, the toolbar titles stay the same, and the `vm` variable binds as before.

Today ReviewListPlatformBindingImpl builds its static include and id tables from scattered holders. The loading and toolbar includes name their layouts through app.resources.LayoutIds. The view stub and the failover view get their ids from app.res2.Id. The toolbar title comes from app.res2.Strings.label_review. Every binding-variable check goes through app.res2.BR: the `_all` checks in onLayoutLoadingChange and onToolbarLayoutChange, the `vm` check in setVariable, notifyPropertyChanged in setVm, and the call that forwards `vm` into an inflated stub. The logic around these lookups is fine. Only where the constants come from needs to change.

The need is consistency. Sibling bindings such as ReviewMyPlatformBindingImpl, ReviewWritePlatformBindingImpl, ReviewReportBindingImpl, ReviewWriteBindingImpl and ReviewMyBindingImpl are moving to the same scheme. Layouts come from app.resources.R.layout, view ids from app.res2.R.id, strings from app.res2.R.string, and variable ids from the app.resources BindingVariables table. If this file kept pointing at LayoutIds, Id, Strings or BR, it would block removing those holders. If they were removed anyway, it would fail to compile. So I am changing every reference here rather than only the layout ones.

I keep the fully qualified names this file already uses instead of adding imports. Both app.res2 and app.resources have an R, and two single-type imports of R cannot live in the same file. That would force at least one to be qualified in any case. Qualifying everything keeps each lookup clear about which module's resources it reads, and it matches the style already in place here.

The main risk is the binding-variable ids. The `vm` id in setVariable, in notifyPropertyChanged and in the stub's setVariable must be the same number the layouts and the inner stub binding were built against. If the stub's binding still checks the old table and the values differ, its setVariable probably just returns false and `vm` is silently dropped. The `_all` value has the same risk: if it does not match what the includes report, the include dirty flags (0x1 and 0x2) would never be set. I still need to check that the new table's values match what the included and stub bindings use.

Everything else stays as it is. The IncludedLayouts size stays at 6, and the include slots stay at 4 for loading and 3 for toolbar. The stub and failover stay in slots 2 and 5. The dirty-flag masks (0x8 for the title, 0xc for forwarding vm) are untouched. Only the source of the constants moves. The other review bindings get the same treatment with their own slot numbers. Further call sites probably need a sweep before the old holders can be deleted.

A test should inflate the review list binding and check several things. The toolbar and loading includes resolve, and the title equals label_review after executePendingBindings. setVariable with the `vm` id returns true and stores the model, while an unrelated id returns false. Once the stub is inflated, its binding receives the same model. A change notification with `_all` from either include should trigger a rebind. A similar check on the my-review screen binding should confirm its title (label_review_my) and its different slot layout still work.